On the smart receipt list, tapping a processed receipt on a device that has not yet granted storage permission shows the permission prompt, but nothing happens after the user allows it. They have to find the receipt and tap it again, which looks broken. Once permission is granted, the receipt they tapped should open straight away, with the same details and result handling as when permission was already in place. Receipt thumbnails also always load from a fixed address, ignoring the server the app is configured to use, so they fail wherever another server is in use.

Today the click listener on each row checks `getIsProcced()`. For a processed receipt it calls `PermissionUtils.requestPermission(activity, WRITE_EXTERNAL_STORAGE, 103)`, and only when that returns true does it start `SmartReceiptDetailActivity` for result 7456, passing the receipt as Gson JSON with `activityToOpen` and `MenuType`. An unprocessed receipt shows the "Receipt Under Process..!!" toast. The thumbnail is loaded through Picasso from a hard-coded receipts URL built with the OCR image id and `GlobalData.currentCompanyCode`.

The tap is lost because `requestPermission` returns false while the system dialog is up. The answer comes back later to the hosting activity's permission callback, and the adapter never hears about it. Nothing records which receipt was tapped, so there is nothing to open afterwards.

I will move the intent building into a private `openDetail(position)` so that the direct path and the deferred path build exactly the same extras and use request code 7456. When permission is not yet granted, I store the position in a `pendingPosition` field, with -1 meaning nothing is waiting. A public `onStoragePermissionGranted()` opens the pending receipt if there is one and then resets the field. I could instead have the activity remember the receipt and build the intent itself. That would copy the Gson payload and extras into a second place, and the adapter already owns the list and those extras, so keeping the logic here is simpler. The hosting activity still needs to call the new method when the result for request 103 is a grant. I need to look at its permission callback and wire that in, or the deferred path never runs.

There are some edge cases. A second tap before the answer simply replaces the pending position. If the user denies, the pending position stays set until the method is next called. If the list is refreshed between the request and the grant, the stored index could point at a different receipt or past the end. That is worth checking against how the list reloads, probably via the refresh flag.

For the thumbnail, I will pass the formatted URL through `RetrofitClientFactory.resolveBaseUrl`. That way it probably follows whichever base the network layer is configured with, such as a stub server in tests, instead of always using the fixed host.

A test should cover three cases. First, with permission missing, tapping a processed receipt does not start anything, and after the grant is reported it starts `SmartReceiptDetailActivity` for 7456 with the matching `SmartReceiptData`. Second, when permission is already held, the tap opens the receipt immediately. Third, an unprocessed receipt still only shows the toast.